The order confirmation screen no longer compiles against the reworked payment result and view-model APIs. It still reads the trade number from the old response field and calls a verification method that has been renamed. It should follow the new names so that successful payments are confirmed again.

Today the observer in SkOrderConfirmFragment takes a successful PayResult, reads the trade number from `tradeAppPayResp.out_trade_no`, and hands it to `submitOrder`. That method calls `checkPayResult` on the view model. The payment result type has been reshaped and now exposes the trade number as `response.outTradeNo`. The view model's confirmation call is now `queryOrder`, which is the same name CourseBuyFragment uses, so this fragment is stale on both counts.

I'll just point both references at the new names. The branching on succeeded, cancelled and otherwise failed stays as it is, and only the succeeded branch reads the trade number. I should still check that `queryOrder` on SkOrderConfirmViewModel takes a String and behaves the way `checkPayResult` did. A test should confirm that a succeeded result passes its `outTradeNo` to `queryOrder`, and that cancelled or failed results never trigger the query.